An image finished in the meme editor reaches the title/publish dialog, but saving there does not turn it into a board. Memes should be published end to end like other uploads, showing up as a board with the title and the saved image.

Right now EditImageActivity saves the edited bitmap to a file and opens TitleDialog with boardtype, path, mediatype "1" and from "mememodule". The dialog shows, but saving with that "from" value probably goes nowhere: the upload path the dialog actually drives seems to be the one used for "audiomodule", which expects a question set and a subtype. Teaching the dialog a new "mememodule" branch would duplicate that upload logic. Instead I'll feed the dialog what it already knows how to publish: a TemplateModel with id "abc" and challenge 1L, which is probably the fixed template Profile_New hands over for its own uploads. It goes in as the serializable "questionset", along with subtype "a" and from "audiomodule". The path and mediatype "1" stay as they are.

PuzzleMainActivity opens the same dialog the same way, so it needs the identical arguments. It should also implement TitleDialog.TitleChange so that it can finish once the dialog dismisses. A test should type a title, press save, let the sync worker run, and then check that a board exists with that title and the saved image. For the collage, it should also check that the activity is finishing.